The view-binding annotations carry misleading attribute names. TypeBinding takes a layout resource through an attribute called `priority`, and FieldBinding takes a view id through one called `order`. Readers assume these express ordering. The attributes should be named for what they hold, and every annotated screen should keep binding the same layouts and views as before.

Today ReadyPayFragment is declared with TypeBinding(priority = R.layout.activity_ready_pay), and each of its four view fields carries FieldBinding(order = R.id.…, label = "…"). The values are clearly a layout resource and view ids, so the names priority and order do not fit. They suggest sequencing, and anyone reading the base classes or adding a screen would probably be confused. The fix is to rename the annotation members to layout and id. Keeping the old names and only adding documentation would leave the confusion in every call site.

Renaming a member breaks every use site. So the annotation definitions change, and every fragment and activity using them changes together: the policy, claim, tab, progress and test screens, plus others. Whatever reads the annotations reflectively, probably in MyFragment and MyActivity, must switch to layout() and id() and still needs a look. The label attribute stays untouched. A test should confirm that a fragment inflates its layout and that fields such as listView and noDataLayout end up non-null.